Shapeless recipes that use up a tool's durability only give the tool back when it is placed in the first crafting slot. Because the recipe is shapeless, players can put the tool anywhere in the grid, and if it sits in any other slot it simply disappears after crafting instead of coming back with one more point of damage. The tool should come back damaged in whatever slot it occupied, and break only once its damage goes past its maximum.

Right now getRemainingItems takes the default remainders from the parent and then looks only at inv.m_8020_(0). If that stack matches toolIngredient and is damageable, it copies it, adds one damage, and puts the copy, or an empty stack once damage exceeds m_41776_, into remaining at index 0. A tool in any other slot is never looked at, so it gets consumed. That is wrong for a shapeless recipe, where position carries no meaning.

I'll loop over every slot up to inv.m_6643_(), and for the first stack that passes the same checks I'll write the result back at that slot's index rather than at 0. Then I'll break, so only one tool is damaged per craft, which matches the old one-tool behaviour if several matching stacks happen to be in the grid. The damage rule does not change: an axe at 249 comes back at 250, and one already at 250 goes past the limit and empties its slot. Every other slot keeps whatever the parent returned. The existing test cases still cover the slot-0 path. I'll add a case with a log in the first slot and an undamaged axe in the second, expecting an empty first entry and the axe back at 1/250 in the second.